The settings tests check state through the wrapper getters, `getChecked()` and `getSelectedIndex()`, and not through the Android widgets the user actually sees. The drawer-closing test also assumes the toolbar is an androidx appcompat `Toolbar` and clicks every child it has. These tests should assert what the real checkboxes and spinner show. The toolbar test should work with any toolbar that is a plain view group and should press only its button. That way the tests catch real UI regressions and do not break when wrapper internals or the toolbar implementation change.

Right now the settings tests read checkbox state with `soundCheckBox.getChecked()`, `keepAwakeCheckBox.getChecked()` and `vibrationCheckBox.getChecked()`. They read the unit spinner with `_spiunitesetup.getSelectedIndex()`. Those are wrapper-level accessors, so a passing assertion only proves the wrapper agrees with itself. The spinner's item count is already read from the underlying view through `getObject()`. The selection should come from the same place, so both facts about the spinner describe the widget the user interacts with.

I'll switch each check to the underlying view. Checkboxes will use `getObject().isChecked()` and the spinner will use `getObject().getSelectedItemPosition()`. The expected values stay the same: all unchecked with index 0 on a fresh start, all checked with index 2 after reload, and sound on with keep-awake off in the partial case. The label assertion against `main._units` stays as is. Wrapping the `getObject()` results in more casts would only add noise. The spinner object probably already exposes `getSelectedItemPosition` through its declared type, but I should confirm that it compiles.

The drawer test is the more fragile one. It casts the center panel's first child to `androidx.appcompat.widget.Toolbar` and then calls `performClick()` on every child. That ties the test to one toolbar class, and clicking every child can trigger a title view or anything else that happens to sit there. What the test means to do is press the navigation button that closes the left drawer. So I'll treat the toolbar as a generic `ViewGroup` and click only the children that are `ImageButton` instances. The test then survives a change of toolbar implementation, as long as the close control is still an image button. One edge case: if the toolbar ever holds more than one image button, each of them gets clicked. That is still fine for this test, because the only assertion after the clicks is that the drawer ends up closed after `Start.idle(0)`. If no image button is found, the final `assertFalse(m.drawer.getLeftOpen())` fails loudly, which is what I want.

Imports need tidying as well. `android.widget.Toolbar` is imported but isn't what the test uses, so it goes, and `android.widget.ImageButton` comes in. The stopwatch tests are getting a similar cleanup, replacing `instanceof ... ? ... : -1` fallbacks with direct casts and a shared row helper. I'm keeping this file consistent with that: direct assertions on real views, no defensive branches that hide a mismatch.

The tests should pin down that persisted settings come back as visibly checked boxes and the matching spinner position, both on first start and after `Start.again()`. They should also pin down that pressing the toolbar's button closes the drawer that `_lblunite` opened.